The composables in the `g_2` classes have single-letter names such as `A`, `R`, `w` and `z`. That makes every call site unreadable, because nobody can tell an empty-state message from a note card or a state read. The methods should get descriptive names, with callers updated to match and behaviour unchanged.

In this lambda's switch, the cases for the notes screen call `o3.g_2.A` with a title and a hint, such as "还没有摘录" and "没有匹配的记录", and pass changed flags of 54. One case calls `h3.g_2.R` with the BookmarkBorder icon, a hint string and flags of 48. The names say nothing about what these functions draw. The same `o3.g_2.A` drives the bookshelf's empty cases and `TitleTextContent`, so it is clearly the shared empty-state composable. `h3.g_2.R` takes an icon and one line of text, so I'm calling it `emptyHint`. I'm renaming rather than adding wrapper functions, because wrappers would leave two names for one thing.

This is purely a rename. Arguments, the 54 and 48 flag values and their comments stay as they are. Every other caller of `A` and `R` has to be updated at the same time, and so do the other renamed functions: `w` becomes `noteCard`, `z` becomes `intValue`, and so on. That includes the recompose lambdas that call the function by its own name. A compile of the whole project is the real check. A UI test could also confirm that the empty-state texts still render.